Push notifications posted by PushWorker never show up on Android 8 and newer. The channel they are posted on is never created, so the system silently drops them. The notifications should appear on these devices, and a test should guard against a missing channel.

Right now App.onCreate only calls super and stores the instance. Nothing registers a notification channel. PushWorker posts on the channel named by R.string.default_notification_channel_id. From Android 8 (Build.VERSION_CODES.O) a notification whose channel doesn't exist is dropped without any error, which is why users see nothing. I'm creating the channel in the Application's onCreate, guarded by the SDK check, with the app name as the label and IMPORTANCE_DEFAULT. That way it exists before any worker runs, including when the process starts only to run work. Creating it at the posting site would also work. Doing it once at startup keeps it in one place, and createNotificationChannel is idempotent, so repeat calls cost nothing.

The existing tests only counted notifications and read their text, and Robolectric's shadow records a post even if its channel is missing. So PushTest's notificationText helper should also assert that NotificationManager.getNotificationChannel returns non-null for the posted notification's channel id. I'm pulling the manager lookup into a small helper to support that.